Several fragments (the invite main and invite stats screens, the gift card catalog detail screen, the profile screen and others) get their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment reaches its activity, and it is unclear why it is used. Every fragment should get its host activity through the standard Fragment API. Dialogs, shared preferences, image loading, toasts and the MainActivity checks must keep working exactly as they do now. This keeps the fragments in line with the platform's normal contract and removes reliance on an unusual accessor.

Throughout InviteMainFragment, `getLifecycleActivity()` is the single source of the host activity. `getMainActivity()` casts its result to MainActivity. The error callback passes it to `ErrorDialogUtil.showErrorDialog2`. `showInviteData` and `showEmptyState` pass it to `SharedPrefJson` and other helpers. `handleOnResume` uses it in an instanceof test to decide whether to call `reloadPage()`. `onCreateView` reads it once as a local. The sibling fragments follow the same pattern. None of this is the standard Fragment accessor, and it is unclear where the method comes from, so I want each fragment to use `getActivity()` directly.

I could add a `getLifecycleActivity()` helper in a shared base class. That would keep an odd name alive for no gain. I could also use `requireActivity()`, but it throws when the fragment is detached. Callbacks like `onError` and the profile response can probably arrive after detachment, and I do not want to bring in crashes there. `getActivity()` returns null in that state instead.

Null still matters, though. Helpers such as `ErrorDialogUtil`, `SharedPrefJson` and `ProgViewUtil` still need a look to confirm they tolerate a null context. Direct dereferences like `getActivity().getResources()` in the gift card fragment would fail if they ran while the fragment is detached. In `handleOnResume`, a null activity makes the negated instanceof true, so `reloadPage()` would run. That deserves checking against what the old accessor returned. I am replacing every call site in these fragments and the others that use the same accessor, so none is left behind.

A test should pin down the following:
- The fragments compile.
- `handleOnResume` reloads when the fragment is MainActivity's current fragment or when it is hosted elsewhere.
- Error responses still show the dialog against the host activity.